The family chat widget no longer builds against the shared helper and callback code. The status bar helper now lives in a different package, the floating voice room manager exposes a different API, and the confirm-dialog callback has a new shape. As it stands, the widget's close-room confirmation would never be answered, because its handlers no longer match what the dialog calls. The widget needs to compile again and keep its behaviour: reopening a family voice room, confirming a close, and resetting the air-drop view.

The widget imports StatusBarHelper from the statusbar package, which is probably gone now that the helper sits in com.app.util. When a group is inside a voice room, it checks isRoomActive on VoiceRoomFloatManager and calls closeRoom before reopening the chat. Both names probably no longer exist. I need the matching calls on the manager: one that tells whether the floating room is showing, and one that dismisses it. The guard stays the same. If a call is in progress and the floating room is up, we return without reopening the chat.

The confirmListener is the subtle part. ResultCallback is now an interface of default methods. Dialogs call onConfirm, which returns a boolean, and onCancel, which takes an Object. The old overrides no longer line up. onResult is now void for popup results, and onError now returns a boolean for failed responses. So the old code either fails to compile, or it overrides methods the confirm dialog never calls, and the "close" action would silently do nothing. Mapping the handlers to onConfirm and onCancel keeps the "close" branch running when the user confirms, and keeps cancel a no-op.

refreshAirDrop calls refresh on airDropView, which probably no longer exists. clearCountDown looks like the operation this spot wants, but I still need to check that it resets the view well enough for the callers of refreshAirDrop. A test should confirm the dialog with "close" and check that the close path runs. It should also check that reopening a voice room is skipped during a call while the float is showing, and otherwise dismisses the float and opens the family chat.